The protobuf message class for setting auth roles is cluttered with casts that add nothing. Every access to the repeated role-id field is wrapped in an explicit cast to the int-list type, and every static parse method casts the parser's result back to the message type. This noise makes the class harder to read, hides the real types, and leaves casts that could mask a real type mismatch later. The class should read cleanly, with the same public methods, signatures and behaviour, in step with the same tidy-up in the sibling message classes.

Today every method that touches `roleId_` casts it to `Internal.IntList` first. That covers the add and set helpers, `addAllRoleId` for both enums and raw integers, `getRoleId`, `getRoleIdValue` and `getRoleIdCount`. Likewise, each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `MsgSetAuthRole`. None of this changes what runs. It is just clutter around simple calls.

The casts are redundant because of how the types line up. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` is generic over the message type, so passing `DEFAULT_INSTANCE` already makes it return `MsgSetAuthRole`. The field `roleId_` has to be declared as `Internal.IntList` for `addInt`, `setInt` and `getInt` to resolve without a cast. I still need to confirm that declaration, along with the type `ensureRoleIdIsMutable` assigns to it. If the field turned out to be a plain `List<Integer>`, dropping the cast would break the build. Assuming the declaration is right, the compiler already knows every type I am about to stop spelling out.

The fix is simply to delete the casts and keep each call as it is. I am not reworking the accessors or rewriting how `roleId_converter_` wraps the list. `getRoleId` still goes through `roleId_converter_.convert(Integer.valueOf(...))`, and `getRoleIdList` and `getRoleIdValueList` stay as they are. I also keep the explicit `GeneratedMessageLite.` qualifier on the parse calls. Some sibling classes call the inherited `parseFrom` unqualified, but keeping the qualifier here keeps the edit to cast removal alone. The public surface, including method names, parameters, return types and declared exceptions, stays identical.

There are a few edge cases. The mutating helpers still call `ensureRoleIdIsMutable()` before touching the list, so the mutability guard stays in the same place. Index handling in `setRoleId`, `setRoleIdValue`, `getRoleId` and `getRoleIdValue` is unchanged, so out-of-range indices fail the same way. `addRoleId` and `setRoleId` keep their `Objects.requireNonNull` check on the enum argument. Without the casts, a future change to the field's type would show up as a compile error rather than a `ClassCastException` at runtime.

Beyond this file, the same cleanup applies to the neighbouring message classes. There, long and int repeated fields lose their `Internal.LongList`/`Internal.IntList` casts, `String` casts on `get` come off, `Integer` casts on map lookups go away, and `Builder` casts on `createBuilder` are dropped. After editing I should check whether the `Internal` import in this class is still used. It probably is, by the converter declaration, but if nothing else references it the import should go rather than trigger an unused-import warning.

Since behaviour should be byte-for-byte the same, the tests should pin that down rather than anything new. A round trip through a builder that sets `channelId`, `setType` and several role ids should serialize, then parse back through each `parseFrom` overload and `parseDelimitedFrom` with an equal message. `getRoleIdCount`, `getRoleIdValue(i)` and `getRoleId(i)` should agree with what was added, including an unrecognized raw value going through `addRoleIdValue`. A compile of the whole module is the real gate here, because it confirms that every removed cast was genuinely redundant.